The subscription screen's content lambda is hard to read and maintain. Its imports, its navController field and constructor parameter, the cast inside invoke, and the comment next to that cast all refer to the Compose and Navigation types by unclear short names (y_2 and U_2) instead of the real ones. Anyone reading or changing this class has to guess what those types are. This should match the rest of the package, where the same types are now being called by their proper names. The class's fields, argument order and behaviour must stay as they are.

IapSubscriptionContentLambda is a Function2. It captures the plans list, the premium factory, two StandardNumberSelection values, a navigation controller, the purchase type, the analytics logger, the number-selection info, the display info and two ints. Its invoke casts the first argument to y_2 and the second to Integer, then forwards everything to IapSelectSubscriptionActivityKt.SubscriptionScreenEntrypointCall. The navigation controller is typed U_2 and imported from androidx.navigation. y_2 is imported from androidx.compose.runtime. The inline comment names y_2 as the required first argument. None of these names says what the type is, so the class reads poorly.

From how they are used, y_2 is probably the Compose Composer that a composable lambda receives as its first argument, and U_2 is probably NavHostController. Sibling classes point the same way: SubscriptionNavigationLambda, SubscriptionHostStringInvoker and SubscriptionNavigationGraphLambda are moving U_2 to NavHostController, and LocationSelectionLambda is moving its y_2 cast to Composer. So I rename by import. I switch the two imports to Composer and NavHostController, then update the field, the constructor parameter, the cast and the comment. I could wrap or alias the types instead, but that would add indirection and leave this file different from its siblings.

Nothing about behaviour should move. The field order, the constructor parameter order and the order of arguments passed to SubscriptionScreenEntrypointCall all stay the same. The Javadoc warning that the two StandardNumberSelection parameters can be swapped without a compile error still applies, so I keep it. The comment about casts also stays true: a wrong first-argument type still throws ClassCastException, and a null second argument still passes the Integer cast. This only holds if SubscriptionScreenEntrypointCall's own signature takes Composer and NavHostController. That file and any caller that builds this lambda with a U_2-typed value probably need the same rename, and I still need to check them. If they stay on the old names, this file will not compile.

A test should build the lambda with a NavHostController and a known set of arguments, call invoke with a Composer and an Integer, and check that every field reaches the entry point in the same order. It should also confirm that a non-Composer first argument still causes a ClassCastException.